Casting local media whose path contains spaces, "#", "?", "%" or non-ASCII characters fails. The receiver cannot load the URL built for the local server on port 8080. Any file, whatever its name, should play from the queue and every other cast entry point. The folder structure in the URL must stay intact.

In QueueListFragment, picking a queue item builds the URL by joining "http://", BaseRemoteActivity.deviceKey, ":8080/" and the raw result of AppUtils.stripStoragePath(queueItem!!.path). Nothing is escaped. A space or "#" in a file name yields a malformed URL or one that is cut short, so the receiver asks for the wrong resource. The same raw join appears in ExternalActivity, AudioListFragment, MusicQueueDialog, AlbumDetailActivity, AllPhotosFragment, AllVideosFragment, MusicControlActivity and MusicControlClickListener. They all need the same fix. Other builders may exist elsewhere and still need a look.

I will pass the stripped path through Uri.encode with "/" as the allowed character. That escapes each segment and keeps the separators. URLEncoder is the wrong tool here: it turns spaces into "+" and escapes "/". Encoding the whole URL would break "http://". The branch that uses queueItem.path as-is stays untouched. The web server probably has to decode percent-escapes before resolving files, and that still needs checking. A test should confirm that names with spaces, "#" and unicode produce percent-encoded segments while "/" separators survive.